The message list item binding has fallen out of step with the code around it. The message item view model now exposes its sender label, translatable flag, timestamp, content, current item and item-click handler as Kotlin properties, with the observable values as moko-mvvm LiveData. The base binding's views are now called avatar, badge and message. The binding still uses the old fields, wrappers and click callback type. Message rows need to bind again: sender avatar, icon visibility, timestamp and text should update live, and a long press on the text should still report the item click.

Right now MessageItemBinding2 reads the view model as plain fields: viewModel.senderLabel, isTranslatable, timestamp and content as ObservableData, unwrapped with getLiveData(), plus viewModel.currentItem and viewModel.onItemClick. It refers to the base binding's views as conversationMessageAvatarImageView, conversationMessageIconImageView and conversationMessageTextView. It implements ClickCallback.ClickHandler and builds a ClickCallback for the long-click. The dirty-flag logic is sound. Only the names and types it binds against have moved.

MessageItemViewModel is a Kotlin class, so from Java its properties are getters: getSenderLabel(), isTranslatable(), getTimestamp(), getContent(), getCurrentItem(), getOnItemClick(). The observable ones are dev.icerock.moko.mvvm.livedata.LiveData, and ld() returns the androidx LiveData that updateLiveDataRegistration needs. onItemClick is a private constructor val, so Java has no getter for it. It has to become a plain val in the view model before getOnItemClick() resolves. The base binding's views are now avatar, badge and message, and every setTag, adapter call and setText on those views has to use those names. The click wiring moves to me.pokemate.generated.callback.OnClickListener, and the class implements its Listener. I'm assuming that interface calls _internalCallbackOnClick(int, View) as ClickCallback did. That needs a check.

I could wrap the moko LiveData back into ObservableData so the body stays as it is. That adds a second layer that only renames getLiveData() to ld(), for no gain. I'll change the accessors in place and keep everything else as it is. That means the registration slots 0 to 3 keep matching onFieldChange (timestamp 0, content 1, isTranslatable 2, sender label 3). It also keeps the masks: 0x3c reads the label and the flag together for the avatar, 0x31 drives the timestamp, and 0x32 drives the content. The 0x34 mask stays too, so the icon visibility doesn't react to the label bit. The avatar call, the setSrcRes on the first bind and the one-time setOnLongClick all stay, just on the renamed views. The datetime text view is taken from bindings[2] in the constructor and keeps its name.

Null handling has to carry over exactly. A null viewModel gives null moko LiveData, null androidx LiveData, a null registration and null text. safeUnbox still turns a missing translatable value into false, so the badge is hidden and the avatar adapter gets false. In the callback I keep the checks on the view model and on getCurrentItem() before invoking. onItemClick is declared nullable in Kotlin, and the callback invokes it directly as before. I still need to look at whether it can actually be null when a row is long-pressed.

With the ClickCallback import gone, I should check whether ObservableData is still used anywhere in this file. If nothing else in the project uses ClickCallback, it may be dead code, but that's a separate cleanup. Other Java callers that read onItemClick or the old view names may need the same treatment. The layout ids are probably where the new field names come from, so they should agree.

A test should bind a view model with known values and check several things. The avatar adapter should get the sender label and flag. The badge should follow isTranslatable, and the datetime and message views should show the timestamp and content. Changing only the timestamp LiveData should redraw only the datetime view. A long press on the message should call onItemClick with the current item. Binding a null view model should show empty text and a hidden badge without throwing.